The room-convene Jce structs, GetRoomConveneInfoRsp among them, have redundant (Object) casts on the arguments of some JceUtil.a comparisons in equals and of some stream.a reads in readFrom. The casts add noise, hide which overload is chosen, and make these classes look unlike one another. Remove them, with equality and deserialization behaving exactly as they do now.

In GetRoomConveneInfoRsp.equals, the five fields are compared in a ternary chain through JceUtil.a. Only the sErrMsg comparison casts both sides to Object. In readFrom, the map field is read with stream.a and the cast template cache_mRelationCount, passed as (Object), before the result is cast back to Map and handed to setMRelationCount. The casts are probably there to force the Object overloads. For a String and a Map reference, those are likely the overloads the compiler picks anyway. If so, dropping the casts leaves the bytecode choice unchanged and just makes the calls read like the surrounding ones. I still need to check the JceUtil and input-stream overload sets. If a more specific overload exists, for example one taking Map, removing the cast would route the call there and could change behaviour.

I am keeping the (Map) cast on the read result, because the setter needs it. The field order and the equals semantics also stay as they are. The same cleanup goes into StartRoomConveneRsp and StartRoomConveneReq. A test should round-trip each struct through write and readFrom and confirm that equals and hashCode still agree. It should also cover a null sErrMsg and an empty mRelationCount.